When a saved SMB server sits on a non-default port (the host is given as "name:port") and is saved as a bare host with no share, tapping its row should list the server's shares. Over SMB v2/3 this does not work today: the listing tries the default port 445 instead of the port the user named, so nothing comes back. The share paths themselves already reach the named port. A bare host should save and list its shares over SMB v2/3 the same way it does over SMB v1, on whatever port the host names.

Right now each context comes from a plain `BaseContext` over a `PropertyConfiguration`, with either anonymous credentials or an `NtlmPasswordAuthenticator` built from the host. Nothing in that context knows the host's port. When a URL carries "name:port", jcifs uses that port for the share paths. The pipe that lists a server's shares, though, is opened by the server's name alone, so it falls to the default 445. On a server listening elsewhere the share listing then fails, even though the same host's shares open fine once a path is given.

I don't want to rewrite URLs or touch the share-listing code in jcifs. The narrowest place to catch this is the transport pool, because every connection goes through it. `BaseContext` exposes `getTransportPool()`, so I can override it in an anonymous subclass and return a pool of my own. That pool wraps a real `SmbTransportPoolImpl` in a dynamic `Proxy` over the `SmbTransportPool` interface. Subclassing the impl would tie me to its many overloads. The proxy handles all of them in one place. Its rule is that on calls taking a server, the port is the third argument, and when that argument is an Integer that is 0 or less, or exactly 445, I replace it with the host's port. Everything else passes through, and I unwrap `InvocationTargetException` so callers see the real exception.

Some edge cases. The port comes from `host.tag`, cut at the first "/" and matched against ":(\d+)$". If there is no port, I return the unwrapped pool unchanged, so hosts on the default port behave as before. The proxy also rewrites an explicit 445. That's acceptable, because a host that names a port wants every transport to go there. The rule does assume that the third argument of every server-taking method on `SmbTransportPool` is the port. I still need to check the interface's signatures to make sure no method has an unrelated Integer in that slot. One pool is made per context, so SMB v1 and v2/3 contexts each get their own pool.

The test should save a bare SMB v2/3 host (label, host, user, password, no share), tap its row, and wait until a known share such as "comics" shows in the list. That pins down that the listing pipe reaches the named port.